The subjects tests carry their own private helper for reading the text of a RecyclerView row. New Robolectric tests are coming for the book screens and for the chapter list and PDF viewer, and they need to check row text in the same way. If each test class keeps its own copy, the copies will drift apart. The wanted outcome is that row text is read the same way everywhere, from the shared test helpers that already start screens, wait for rows and tap them. The subjects tests should assert exactly what they assert today.

Today SubjectsTest has a private static text(RecyclerView, int) helper. It asks the list's layout manager for the view at a position, casts that view to TextView and returns its text as a String. Every assertion about tab rows, the "Exemplar Books (Hindi): Physics" and "CBSE Books: Physics" labels, "Physics Tests" and "Units and Measurements" goes through it. Other work with the list already lives in the shared Screens class: start, rows, tapRow and opened.

I'm about to write BooksTest and ChaptersTest, and both need to assert row labels such as "Class 11 English" or "Introduction to Physics". Copying the private helper into each class would give three identical bodies, all making the same guess that a row's root view is a TextView. So the helper belongs in Screens. It sits next to rows, which waits until the adapter has at least the expected count and the list has children. That wait is what makes findViewByPosition return a view and not null.

I'm moving the helper as it is and not making it smarter, for example by searching child views for the first TextView. The rows these tests read are bare TextViews today, and a plain cast fails loudly with a ClassCastException if a layout ever changes. That tells me the test's assumption broke, which is better than quietly reading the wrong label. I'm also keeping it package-private and static like the other Screens methods. Screens is a final, package-private class, so every caller must sit in the same test package. That holds for SubjectsTest and both new classes. The position still has to be one the layout manager has laid out; the callers only ask for low indexes within counts they have waited for.

In SubjectsTest this means deleting the private helper and its now-unused TextView import, then calling Screens.text everywhere. Screens gains the TextView import. No assertion value changes, so the subjects tests should pass exactly as before and prove the move is neutral. The new classes then use Screens.text from the start.

The behaviour to pin down stays the same: each of the three subject tabs lists only its own class's subjects, and the two-tab and one-tab layouts show their prefixed names. Exam subjects open the test list and the subject list opens chapters. On top of that come the book-class and chapter-list labels in the new tests, all read through the one shared helper.